The homepage response listener is written against Volley types with unreadable one- and two-letter names. It imports `q` and `u`, implements `u.b_2`, and enqueues with `a(...)`. Nobody can tell from the code what it implements or calls. The listener should read in Volley's descriptive names, consistent with the rest of the app, and it must keep behaving exactly as it does now.

Today `HomepageResponseListener` implements `u.b_2<QBDataResponse<HomepagerVersion>>`, and its `onResponse` takes a `q<?>` as the request. After a reply with data, it builds a `HomepageCompareStatisticsRequest`, sets `setDeliverOnUIThread(false)`, and hands it to the request queue through `a(...)`. The names make this hard to follow, and `a` is ambiguous: elsewhere the same letter is used both to add a request and to cancel by tag. The surrounding code is moving to the readable Volley surface — `Request`, `Response.Listener`, `Response.ErrorListener`, and `RequestQueue.add` and `cancelAll`. So this class has to follow, or it stops matching the interface it implements.

The change is a straight rename. I import `Request` and `Response`, implement `Response.Listener`, type the first `onResponse` parameter as `Request<?>`, and enqueue with `add`. The two-argument `onResponse` signature stays as it is, because this project's listener passes the request along with the response. The callback and `PopAdCallback` logic stay untouched. For the queue call, I need to be sure that `a(request)` here meant add and not `cancelAll`. The argument is a freshly built request, so it is add. A test should confirm that a data-bearing response still enqueues exactly one compare-statistics request, off the UI thread, and that `callback.onFinish()` still fires when the callback is set.